Any edit in the system editor currently wipes the whole document held by the system model, so the open system is lost after a change. Only the selection held by the model should be cleared, and the listener should work with the current editor and model API.

Today ElementChangeListener overrides elementChanged and, on every call, looks up the window through EditorPanel.getWindow(editor) and calls setDocument(null) on that window's system model. That throws away the document itself, not just transient state, which is far too much for a routine element event. I want the listener to clear only the selection value instead, so I call setValue(null) on the model. I reach the window through EditorPanel.getOwner(editor), and I hook onElementAdded from ElementListener2 rather than elementChanged. Both of those names are my reading of the current API and still need a check against EditorPanel and ElementListener2.

The class comment talks about removing the element, but the hook is onElementAdded. I need to confirm in ElementListener2 when that hook actually fires, so the comment and the behaviour agree. AddItemTask is moving to similar calls (windowOf, setValue), so the model accessors are probably shifting together. A test should open a system, trigger the element event, and check that the system model still holds its document while the selection value comes back null.